The purchase sync code reaches the IO coroutine context by downcasting the dependency container's coroutine contexts to the concrete default type. That cast is noisy, and it fails at runtime if anything else is supplied. Callers should be able to use the IO context directly, with no cast.

In PurchaseSyncCoroutine, two places cast coroutineContexts to DefaultCoroutineContexts before taking io.value. One is the acknowledge loop that runs against owner.dependencies. The other is the OrderSaveTask block that runs against productInfoSource.dependencies. The casts exist because BillingDependencies declares the property as the CoroutineContexts interface, which probably does not expose io. The cast throws ClassCastException if the property ever holds a different implementation. I could instead add io to the interface, but that would touch every implementer, and I would still need to check whether any exist.

The smaller fix is to let BillingDependencies infer the type as DefaultCoroutineContexts. Then io resolves statically and both casts can go. ProductInfoSource is constructed with `this`, so its dependencies are probably the same BillingDependencies instance, and that site benefits too. I still need to search for other casts or other places that assign coroutineContexts. A test should confirm that acknowledge and order saving still run on the IO dispatcher.